The generated factory for OnlineServicesRetrofitProvider, and factories like it, are typed against two interfaces with unclear names, j30.a_2 and x10.e_2, instead of the standard injection types. They should use javax.inject.Provider and dagger.internal.Factory, so they plug into the Dagger-wired graph and the rest of the code can pass ordinary providers to them. The factory should keep its current behaviour: each get() builds a fresh instance.

Today OnlineServicesRetrofitProvider_Factory implements e_2<OnlineServicesRetrofitProvider>. It keeps three a_2 fields, for GeneralInfo, Context and Gson, and its constructor and static create() take those same a_2 types. The class comment says it stores providers, not values, so each get() resolves all three afresh and builds a new provider. Per the comment in create(), every call to create() returns a new factory around the providers it is given. What a_2 and e_2 mean is unclear from their names. They sit where a provider and a factory contract belong, so callers have to use these odd types instead of javax.inject.Provider and dagger.internal.Factory.

I am going to swap the types directly and keep the generics and the field layout. The other route would be adapters between a_2 and Provider, but that would leave the unclear types in the public signatures and add a layer that does nothing useful. The same swap runs through the sibling factories: UserSettings_Factory, ServiceManager_Factory and the PublicationsModule and PublicationsBooksModule factories. The module factories also replace RecentlyReadDao.checkNotNullFromProvides with Preconditions.checkNotNullFromProvides, so no injection code depends on a DAO class any more.

Since create() and the constructor now take Provider, the code that wires these factories probably still passes a_2 instances somewhere, and it needs a look. Behaviour should not change: a test should check that each get() asks every provider again and returns a new instance, and that create() returns a distinct factory on every call.